TextItemBinding2 still imports BR from the old `home` package, and it sets its text through the unclear `p0.d_2.e` helper. The rest of the home bindings now use the app's own `com.hs.niujuke.android.BR` and the standard data-binding text setter. This file should be brought into line so it compiles and binds text like the others.

In executeBindings, when the `0x5L` dirty bits are set, TextItemBinding2 pushes `itemTitle` into `subtitleView` and `itemContent` into `countView` through `p0.d_2.e`. That helper's name gives no hint of its meaning, and I can't count on it staying on the classpath. The class also imports `home.BR`. The sibling bindings, such as NiuRenQuanItemBindingImpl and AuthCenterTabItemBinding, are moving to `com.hs.niujuke.android.BR` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this file is left behind, it probably breaks the build once the old packages go away.

I could wrap the setter in a local adapter, but calling androidx's `TextViewBindingAdapter.setText` directly is what the other bindings do, and it already covers null text. I keep the dirty-flag condition and the AutoLayout calls exactly as they are. Beyond that, I still need to check that the BR field ids this class uses in setVariable exist in the new BR. A test should confirm that a bound TextItem shows its title in subtitleView and its content in countView, and that null values don't crash.